The lines list shows each line's network changes as plain titles, such as "New X6 timetable", but tapping one does nothing. Riders can see that a change exists and can't read what it actually means for their journey. Tapping a change in the list should open that change in full. A test should confirm the full description appears after the tap.

In LineViewHolder, each network change affecting a line or its linked lines becomes a bare TextView in statusContainer with only its title. No click listener is attached, so a tap on a change either does nothing or falls through to the row. The row itself opens the line's timetable. I want each change view to have its own listener that starts the network-change screen for that line and change. I'll take the intent from the lines UI module's createNetworkChangeIntent through mooseComponent(), rather than building one by hand in the view holder, so the destination stays owned by that module. Because the child view consumes the click, tapping a change should no longer open the timetable, while tapping elsewhere on the row still should. I'll also update the class comment.

For the test, I'll extend the lines-list test in LinesTest. It taps "New X6 timetable", hands the next started activity's intent back to the list with callActivityOnNewIntent, and then waits until the change's full body text is shown. Which activity receives it, and whether that delivery path is right, still needs a look. The assertion should pin down the full description, not just the title, since the title is already visible in the list.